The lifecycle test in LifecycleTest that polls for the batchAlterCardStatus task to reach COMPLETED fails with an exception whenever it polls before the task row exists. It should keep polling until the row appears and completes, so the test stops flaking on timing.

The polling loop runs up to 100 times, sleeping 200 ms between attempts. Each attempt reads the newest STATUS for OPER_ID 'i12lc' and TASK_NAME 'batchAlterCardStatus' through common.queryForObject. That is a Spring-style single-row query, so it probably throws an empty-result exception when no row matches. The first attempt has no sleep, so if the task hasn't been inserted yet, the test dies at once instead of waiting, and it flakes depending on how fast the task row is written.

I'll switch to queryForList with the same SQL and take the first element, falling back to null when the list is empty. A null status just means the loop runs again, and the final assertEquals on "COMPLETED" still catches a task that never shows up or never completes. I could wrap queryForObject in a try/catch, but that's noisier. With LIMIT 1 the list holds at most one element, so taking the first is exact. No other code needs to change.